Preference keys such as "key_select_country" and "key_target_ip", along with defaults like "Com720", "192.168.5.1" and "8066", are typed as raw strings across activities, utilities and tests. One typo silently reads or writes the wrong setting. The goal is a single shared definition that every caller, tests included, refers to.

Today every caller spells its SharepreferencePlus keys out by hand. AddDeviceActivity reads and writes "key_connect_ssid", "key_connect_pwd", "key_target_pwd", "key_target_ip", "key_target_port" and "key_mqtt_username" with inline defaults. InternetUitl reads "key_select_country" twice. ScanDeviceActivity uses "key_target_ssid" with a "Com720" fallback. The tests repeat the same literals. Because reader and writer only agree by copied spelling, a mismatch compiles fine and simply falls back to the default. I'll move the key names and shared defaults into ConstantUtil, which already holds mMqttUser, so there is one place to look. I'll leave single-use empty-string defaults inline.

The test code has to follow the production code. UtilTest's settingsDefaultsAndClear, LaunchTest and WifiSetupTest should use the same constants, or they could pass while the app uses a different key. Each stored value must stay exactly the same as before, so existing saved preferences still resolve. The existing tests should keep pinning behaviour: clearSh resets the country selection to 0 and leaves the target IP null, and choosing country 1 switches the loaded URL.